The meet and board helpers live in a class named BinderUtil2. That name says nothing about what the class does, and the "2" suffix hints at a duplicate. Callers should reach these helpers through the descriptive name BoardMeetUtil, so call sites read clearly and the rename is finished consistently across the codebase.

In this file, getFilteredBoards walks the conversations and keeps only the binders whose item is a host. For each of those, it drops any that BinderUtil2.isMeetBlocked reports as blocked. The logic itself is fine. The trouble is that the helper's class name is opaque. Other call sites lean on the same class for buildMeetTitle, isReadOnlyBinder, isMeetChannelType and getMeetChannelStatus, so the class is clearly about board and meet state. Renaming it to BoardMeetUtil is more useful than adding a wrapper or alias, because a wrapper would leave two names for one thing.

For this file the change is only the import and the single isMeetBlocked call. The filtering conditions stay the same: host only, and not meet-blocked. Every other caller across the project has to move in the same change, or the build breaks. I'll grep for any leftover BinderUtil2 references, including Java files. No behaviour changes, so existing tests around host filtering and blocked meets should keep passing as they are.